Tapping a sponsored card for an advertiser that has an establishment, such as the promo card on « Aujourd'hui » or in the marketplace, only opens the lead form over the screen. It should open that establishment's page, where the customer can act on the offer (« Commander »). Ads without an establishment keep opening their lead form.

Today AdCallbacks.onClic just calls ouvrir, which sets the opened ad. The opened ad then shows over the screen with its lead form. The home feed and the marketplace call ouvrir directly, so every tap not taken by an actionHandler lands on a form. Ads tied to an establishment have nowhere to take their « Commander » action. My plan is to make onClic the single tap entry point: when etablissementId is set, push LieuScreen for it through the navigator, otherwise fall back to ouvrir. AdCallbacks needs the Navigator, so rememberAdCallbacks reads LocalNavigator and keys the remember on it. Both call sites switch from ouvrir to onClic. A screen-level actionHandler still takes priority on the home feed. Branching inside each screen would spread the rule around, so it lives in onClic only.

The J230 test should still count exactly one click and one impression. It should also check that the establishment page actually opens, for instance by showing its hours, « Horaires : 06:00-20:00 ». The fake backend probably needs the ad linked to an establishment, and those establishments will probably also appear as map points. The map test's expected ids then likely grow, probably by e1 and e2.